The search polling helper in SettingsSearchFavoritesTest does not reliably wait for search results to arrive, so the test can read the list before it updates and fail intermittently. It should wait in real time between checks so that search assertions are stable.

The helper sets the query on the toolbar's SearchView and then loops up to 100 times while the adapter's item count differs from expectedRows. Each pass calls SystemClock.sleep(20) and then idle(). These tests probably run under a simulated Android clock, for example Robolectric. In that case SystemClock.sleep likely only advances fake time and does not actually pause. If the search filtering finishes on a real background thread, the loop can use up all its passes almost instantly, and rowTitles() then reads a stale list. Thread.sleep(20) pauses the test thread in real time, so the other work gets a chance to finish before idle() drains the main looper and the count is checked again.

I keep the same loop bound, interval and exit condition. The android.os.SystemClock import goes away because nothing else uses it. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method or its callers declare or handle it. The test should keep asserting the exact row titles for a query, since stable results are the point of the change.